The perf metric resource bundle path in PerfVersionDefs is written out twice: once as the perfPropUrl field, used in the getPropName trace text, and once as a literal in the constructor. Comments warn that the two must be kept in sync. This should have a single source of truth, so the trace text cannot drift from the path that is actually loaded.

Right now PerfVersionDefs keeps the bundle path "com/hp/PanDevice/PerfDB/perfMetResource" in the private final perfPropUrl field. Per its comment, that field only feeds the getPropName trace text. The constructor passes an identical literal to ResourceBundle.getBundle along with Locale.getDefault(). Two comments ask maintainers to edit both together. That is a manual invariant, and a future edit could easily break it so the trace reports a path other than the one loaded.

The simplest fix is to have the constructor read perfPropUrl. I keep the field rather than inlining it, because the trace already uses it. I can then drop both sync-warning comments. I keep the note that the bundle is resolved once, at construction, since that behaviour stays the same. The field is initialized before the constructor body runs, so it is set when getBundle is called. A test should check that the bundle loads the same way as before and that getPropName's trace shows the path that was loaded.